The root navigation listener holds its navigator as a coil image-loading wrapper and, on every nav item selection, pulls the real StreamzNavigator out of that wrapper's hardwareBitmapService field with a cast. A wrong value only fails at runtime with a ClassCastException. The listener should take and hold a StreamzNavigator directly, so its type is checked when it is built.

Right now StreamzRootNavigationItemSelectionListener stores an AndroidRequestService and, inside onNavItemSelected, reads hardwareBitmapService and casts it to StreamzNavigator before branching on itemId, starting with R.id.root_nav_home. The comment even admits that a non-StreamzNavigator value throws there. That clashes with the method's documented contract, where it returns false and nothing is thrown. An unrelated image-request type is plainly the wrong field type. I'll type the field and constructor parameter as StreamzNavigator and use it directly, so the cast and the coil3 import go away. I'm not keeping the wrapper with a type check in front of the cast, because that only moves the failure point; fixing the declared type lets the compiler enforce it.

The same mis-typing shows up in StreamzMainActivityNavigator, whose streamzNavigator and errorDataHandler fields become StreamzNavigator and ErrorDataHandler. So I'll update that class together with this one, and every place that builds either class probably needs a look. A test should build the listener with a mock StreamzNavigator and check that selecting root_nav_home calls navigateToHomeStorefront(navController, true). It should also check that an unknown itemId returns false.